The lease a theme takes on the device sensors is spread across the app module and visible outside it, though nothing outside uses it. Keep the disposable, the lease and its release rule in one place, module-internal, with the release behaviour unchanged.

RuntimeObserverDisposable is a public class. On dispose it removes its LifecycleEventObserver from the owner's lifecycle and calls stopLease with the shared Ref.ObjectRef holder and its themeId. Both SensorRuntimeSubscription and stopLease live somewhere else in the module today. I want them next to the only code that relies on how they work together, and I want none of it public. Once the disposable is internal, its constructor can take an internal SensorRuntimeSubscription, so the lease class can be narrowed too. stopLease becomes private to this file. The other call sites of these three still need a look, to confirm they sit in the same module and that nothing relies on them being public.

The rule to keep is in stopLease. If the holder is empty, or holds a lease for a different theme, nothing happens. That matters when a newer theme has already taken the sensors. Otherwise it sets the holder to null and then calls stop. Because the holder is cleared first, a release that re-enters stopLease finds it empty and cannot stop the lease twice. Tests should cover these cases: a mismatched theme leaves the holder intact, a matching theme leaves it null and runs the release exactly once, and disposing also removes the observer.